The task detail screen clears its description WebView background with a bare 0, so a reader has to know that 0 means fully transparent. The aim is for that call to state its intent plainly, with no change to what users see. Nearby screens are getting similar small readability fixes.

In the view setup, descriptionWebView.setBackgroundColor(0) is called so that the screen's own background shows through behind the task description. The value works, because an ARGB int of 0 is fully transparent. Still, a literal 0 reads like "no colour" or even black, and the next person to touch this code may well "fix" it. Android already defines the name for this value, Color.TRANSPARENT, so I use that and import android.graphics.Color. I avoid a local constant or a colour resource, since that would only add indirection for something the framework already names.

Color.TRANSPARENT is exactly 0, so behaviour is unchanged. The WebView stays transparent and the UTF-8 text encoding setting is untouched. Elsewhere, SearchActivity drops redundant toString() calls on values that are already Strings, which is the same kind of cleanup. No test is needed beyond a visual check that the description still renders over the screen background.